On the find-password screen, tapping the "get verification code" button twice before the server answers sends a second code request. The user may get two codes, and the countdown may start twice. A tap made while a request is still pending should be ignored, so that exactly one code is requested and one countdown runs.

In the click handler for forget_but_getYanzhengma, the only guard is count == 60. That counter probably changes only once the countdown starts, and the countdown starts after the server replies. Between the tap and the reply, every further tap passes the guard, reads the phone number and calls getConfirCode again. That is where the duplicate requests and double countdowns come from. A boolean field would also work, but the button's own enabled state already gives visual feedback. I disable bt_getcode right before getConfirCode, after the empty-phone check so a validation toast does not leave it stuck, and I check isEnabled() in the guard. Both onSuccess and onFailure re-enable the button next to closeProgressDialog. Without that, a failed request would lock the user out. Whatever the countdown code does to the button afterwards still needs a look.

The test should tap twice in a row on FindPassword. It should then wait until the button text is no longer "获取" and assert it reads "59", which proves a single countdown tick. It should also check that the server stored a code for the phone.